ExitAppActivity_MembersInjector implements and accepts types with unclear names, jg.a_2 and xh.a_2, instead of the standard injector and provider interfaces. It should use the same Dagger MembersInjector and javax Provider types as the app's other members injectors, so Hilt wiring is consistent and readable.

Right now ExitAppActivity_MembersInjector implements jg.a_2. It stores its myPreferencesProvider as an xh.a_2, takes that type in its constructor, and create accepts and returns those same types. Their names say nothing about their role. Other members injectors in the app, such as AllCategory_MembersInjector and ViewAllPortraitShorts_MembersInjector, are being moved from assorted local interfaces to dagger.MembersInjector and javax.inject.Provider. This one should match, so the Hilt component that calls create can pass it a normal Provider.

I am keeping the change to the type references and imports. The constructor and create keep their shape, and the class comment about the public myPreferences field still holds. Like AllCategory's injector, this one uses raw types rather than generics. That should compile, but I could add <ExitAppActivity> and <MyPreferences> type arguments later if desired. I still need to check that the injection method uses get() on the new Provider. A test should pin down that create with a Provider returns an injector that, when it injects an ExitAppActivity, assigns the provider's MyPreferences to myPreferences.